The shipped definition is to have its cluster part switched on by default. The cluster test still sets up each node by uncommenting that part itself, which no longer matches the file. The test should build both nodes from the definition as shipped, changing only node B's ports.

Right now `node(b)` starts its list of changes with two find-and-replace pairs. They turn the `<!--CLUSTER` and `CLUSTER-->` markers into empty strings, which switches the cluster part on. After that, for node B only, it moves every port from 10080 up to but not including 10090 that appears as `>port<` in `conf/xpush_config.xml`. Once the shipped definition has the cluster on, those markers are probably gone. If so, the two pairs point at text that no longer exists. Depending on how `TestServer.start` treats a missing target, they either make startup fail or quietly do nothing and mislead readers. So I drop them, keep the port shifting as it is, and update the class and method comments so they no longer talk about switching the cluster on.

`MobileNotificationTest` appends the same marker pairs, so it needs the same cleanup. Other tests that use the same definition are worth a look too. The test should pin down that node A and node B, built from the definition as shipped with only node B's ports moved, still form a cluster.